The coroutine-body class that dispatches on a kind number still carries three bodies, kinds 18, 19 and 20, that nothing in the project creates: a blocking-call wrapper, a selection-message rebuild and a lifecycle-observer registration. They drag in unrelated types and make the class harder to compile and read. Per issue 26, those three bodies should live apart, under the same kind numbers. The server-startup body, kind 17, should use the project's current routing-setup and plugin-configuration types. Its behaviour must not change: install the same three plugins, then set up routing.

Today invokeSuspend switches on kind, and each branch casts payload and extra to its own concrete types. Kind 17 takes an Application as payload and a RoutingSetup as extra. It installs content negotiation, WebSockets and CORS, each with a PluginSetupLambda numbered 19, 17 and 18. Then it calls routing with a DispatchLambda2 of kind 7 built from the setup. Kinds 18, 19 and 20 sit right after it. Kind 18 runs a Function0 under a state object (mo8) and turns an InterruptedException into a CancellationException that keeps the interrupt as its cause. Kind 19 rebuilds a SelectionMessage: it keeps the existing count, clears the entries, and re-adds only the map entries whose value is in the wanted set. Kind 20 registers a lifecycle observer when the lifecycle state is at or after INITIALIZED, and otherwise applies yu1.r to the scope's context.

As far as I can find, nothing constructs this class with kind 18, 19 or 20. Those three branches are dead weight here. They pull in mo8, yu1, xi3, the message builders, yj4, j35 and xj4, none of which the rest of the class needs. Every unresolved or odd type they bring in is one more thing that blocks building this class. So I move them into their own SuspendLambda subclass. It dispatches the same way and keeps the numbers 18, 19 and 20, so anyone reading issue 26 can map one to the other. That class stays out of the build, just like the other split-out pieces that go with this work. I add a one-line note at the top of this class pointing to where the kinds went.

I could delete the three branches outright, but that loses what they do, and someone may later need to know what a stray kind 19 meant. I could also keep them here behind a guard, but that doesn't remove the dependencies. Moving them keeps the bodies exactly as they are while separating them from the code that is actually used.

Kind 17 is used. Its extra now gets cast to ServerRoutes, and the three plugin lambdas become KtorConfigLambda with the same numbers: 19 for content negotiation, 17 for WebSockets and 18 for CORS. The order of installs stays the same, all before routing. I still need to check several things elsewhere. Wherever kind 17 is constructed, it must pass a ServerRoutes. KtorConfigLambda must give those three numbers the same configuration PluginSetupLambda did. DispatchLambda2 must accept a ServerRoutes as its captured setup for kind 7.

One edge case: if something does build this class with kind 18 to 20 after all, it now falls to whatever the default branch does. I haven't checked what that is, so I should look at it. I should also search the project again for constructions with those kinds. The remaining branches keep their casts unchanged, so a kind paired with the wrong types still throws ClassCastException, as the class documentation says.

A test should start kind 17 with an Application and a ServerRoutes. It should check that content negotiation, WebSockets and CORS are all installed before routing is configured, and that the routing block receives that same setup object. A build check should confirm that this class no longer references mo8, xi3 or yj4, and that the separated class is excluded from compilation. If it can run on its own, a small check of the moved kind 19 should confirm that only wanted values are copied, in the map's iteration order, and that the count is kept.